When the period screen is already open and gets a new intent for another day, deleting the period sends back a result that carries the extras of the first launch: the old workdate, index and list. The list then updates the wrong day. The result of a delete, and of a save too, should carry the extras of the latest intent.

In SetPeriodActivity, onNewIntent cancels any running mTask and reloads for the new intent. It never calls setIntent, though. So when a save or delete later builds its result from getIntent() and adds the "period" extra, it is still working from the first launch intent. The workdate and index the list gets back belong to the first day, not the day on screen. The existing comment says "the launching intent goes back as the result", which is exactly the stale case. The fix is to call setIntent(intent) in onNewIntent so getIntent() always returns the latest intent. I prefer that to keeping the new intent in a separate field, because the result code already reads getIntent(). I also need to reword that comment to cover both the launching intent and the one given to onNewIntent.

In AttendanceListActivityTest, periodDeleteConfirmation should go further. After the cancelled confirmation, it delivers a new intent copied from the first, with workdate "2026/01/06". It waits until btnDelete is enabled again, then clicks delete and confirms with the positive button. Last, it asserts that the result intent's workdate is "2026/01/06". That pins down that a delete after onNewIntent answers with the new intent's extras.